The saved-accounts list handler, like several other list handlers, calls helpers with unclear names to size its working list and to copy the mapped models into the adapter. Readers cannot tell what these calls do. They should use the familiar Kotlin standard-library calls, with the same behaviour.

Today SavedAccountsListHandler maps each SavedAccountsItem, null items included, into a model list. It pre-sizes that list with m00.g_2.j0(iterable). It then sets savedAccountsAdapter.accounts to w00.b0_2.b(m00.l_2.B0(arrayList)) and calls notifyDataSetChanged. From how they are used, these three helpers are probably a collection-size estimate, a copy into a mutable list, and a mutable-list cast. I plan to call CollectionsKt.collectionSizeOrDefault(iterable, 10), CollectionsKt.toMutableList and TypeIntrinsics.asMutableList directly. I am keeping the call structure as it is rather than simplifying it, so behaviour stays identical and the edit stays mechanical. I still need to confirm that each helper really matches its replacement, including the default capacity.

The null-list path and the throw on an unassigned adapter stay as they are. The same pattern appears in BillNumbersListHandler, SavedAccountsLoadedLambda, AccountsLoadedHandler, AccountListLoadedHandler and NeededAidSpinnerCallback. Some of these also need their base class, null checks and Unit return switched. A test should pin down that the row count equals the input size, with null items kept. It should also check that the adapter receives a fresh mutable copy and is redrawn.